When a Sonos speaker is added through the wizard and the hub gives no reply or a failed reply, the wizard crashes or goes on as if the speaker had been set up. Both failures should be handled cleanly. A missing player list should not crash, and a failed set-active-player call should leave the user with a clear "no answer" message rather than a silent false success.

Right now the player-list background task calls SmartLincCommandFactory.sonosGetPlayerList() and casts the result straight to Hub2SonosPlayerSettingsResponse. It then calls getUrl0() on it, so a null response throws. I'll return early with speakerIndex set to -1 and pass that back. Whatever reads the result probably needs checking to confirm that -1 is treated as "no slot found". The second task calls sonosSetActivePlayer and checks status with getStatus().compareToIgnoreCase("OK"). That can throw if the status is null, and the response already has isSuccessed(), so I'll use that. The bigger problem is that doInBackground always returns null. That means onPostExecute can't tell success from failure, and it goes on to build the device using speakerIndex.

I'll make doInBackground return a non-null marker only when the response is non-null and isSuccessed(). In onPostExecute, a null result sets tv to R.string.sonosNoAnswer, guarded against tv being null, and returns before any device setup. I'm not adding a separate error flag, because the String result of the async task already carries the outcome. Tests should cover a null player list, which must not crash, and a null or unsuccessful set-active response, which must show the no-answer text and create nothing. They should also check that a successful response still runs through the default media settings path.